The test classes' header comments name internal job numbers, such as "Jobs 52-54" and "job 55", and in one place issue and item numbers. These mean nothing to a reader without that outside tracking. Each header should describe only the behaviour its test covers, so it stays understandable on its own.

The header KDoc of this Robolectric test opens with "Jobs 52-54". Further down it gives the history button as "(job 55)", with the parenthesis broken across a line. The rest of the comment already says in plain words what is exercised: opening a session in TrainingActivity, saving a set in WorkoutDetailsActivity, swapping an exercise through AddOrReplaceExerciseActivity, listing history through HistoricalSessionsFragment and HistoricalSessionsApi, and cancelling an exercise. So the numbers add nothing, and I can simply drop them rather than replace them with cross-references.

Removing them leaves a dangling "the exercise's history button" clause. I rejoin it to "lists its past sessions by month" so the sentence still reads naturally. Where a sentence began with "Job N from…", I reword it so it keeps its subject.

The same cleanup belongs in the other test headers: two-factor, profile, services, settings, diary, and my-training, which also drops its issue and item references. Only comments change, so no test behaviour changes and no new test is needed.